When an SNMPv3 user with authentication and privacy (SHA with DES) uses a wrong auth pass phrase, the caller should see the same "Wrong digest" report that an MD5 auth-only user already gets. The agent's report for a request it could not decrypt carries request ID 0, and that report should still be recognised.

The manager's v3 receive path in ManagerV3MP hands the incoming PDU to parsePDU with the requestID of the request we sent. That works for the MD5 auth-only user. For the PRIV user with SHA and DES, the agent cannot decrypt the scoped PDU, so its usmStatsWrongDigests report carries request ID 0. Parsing against our own request ID then probably fails to match, and the "Wrong digest" mapping in SnmpCommandOperation never sees the report varbind. The msgID has already been matched at that point, so for a Report PDU (type 0xa8) I pass the PDU's own request ID. Every other PDU type keeps the normal request-ID check. I keep this narrow rather than loosening request-ID matching in parsePDU itself.

In the test, I move the dispatcher and GET body into a private helper and run it twice. The first run uses md5user, AUTH and MD5. The second uses gartetra, PRIV and SHA, with a wrong auth pass phrase and gartetra-priv as the privacy pass phrase. Both runs should end in the wrong-digest report.